In the tax news list, recycled rows show stale data. When an item's release time is not a valid number, the row keeps the time text from whatever item it showed before. On video items, the first-frame cover and the duration are produced in the background. If the row has since been scrolled and reused for another item, they land on that other item. A duration that arrives after the fragment has left its activity can also crash the app. Each row should show only its own item's time, cover and duration, and leaving the screen mid-load should not crash.

In the adapter's bind, every view type that shows a time (cases 1, 2, 3 and the video case) wraps `formateFriendlyTime(Long.valueOf(model.getReleaseTime()))` in a try with an empty catch. The comment even says that on a bad value `tv_time` is left as it was. In a RecyclerView "as it was" means the previous item's time, because holders are reused. So a news item with a missing or malformed release time quietly shows a neighbour's date. The fix in each of these catches is to set `tv_time` to an empty string, and to update the comment in case 1 to say the field is emptied. I'd rather keep the four places separate than pull out a helper here. The change is one line each and keeps the structure as it is.

The video case is worse. It starts an Observable that builds a thumbnail with `fragment.createVideoThumbnail` on the io scheduler. In `onNext` it writes the bitmap straight into `holder.getImageView(R.id.iv_news)`. The duration comes through `dealWithVideoInformation`, which posts to the UI thread and writes into the same holder. Both hold on to `holder`. By the time they finish, the holder may have been rebound to another item, so the cover and duration of video A appear on row B. Glide loads in the other cases probably handle reuse on their own. This hand-built pipeline does not.

I could try to cancel the subscription when the row is rebound, but the holder has no obvious slot for a Disposable, and the duration callback has no cancel at all. A simpler guard works for both paths. On bind, I store the current model on `holder.itemView` with `setTag(R.id.iv_news, model)`, using an existing view id as the key. Each late result then checks `getTag(R.id.iv_news) == model` before touching views and drops itself otherwise. Identity comparison is what I want, because two different list items could be equal in value but are still different rows. The background work still runs to completion. That wastes some work but is harmless.

For the duration path, `fragment.getActivity()` returns null once the fragment is detached. Calling `runOnUiThread` on it then throws. I'll read the activity into a local, return early if it is null, and do the tag check inside the posted runnable, since the rebind can also happen between posting and running. The comment about posting to the UI thread gets a note about the detached case, and the file needs an `android.app.Activity` import. The thumbnail `onNext` does not call `fragment.getActivity()`; only the create lambda does, passing it to `Dp2Px` when the work runs, so `onNext` needs no change for the detached case. Whether the Observable is observed on the main thread still needs a look, but the tag guard holds either way.

A test should bind a video row, rebind the same holder to a different item before the thumbnail and duration callbacks fire, and assert that the late results leave the second item's views untouched. A second test should bind an item with a valid time and then an item with an unparseable release time into the same holder, and expect `tv_time` to be empty. A third should detach the fragment before the duration arrives and expect no crash.